Tapping the download button on the material detail screen can crash the app. Pausing a download while the state is 1, or resuming a paused one, looks up the stored download bean for the material and uses it right away. Sometimes no bean is stored, and then the app fails. Pausing should still mark the material as paused even when there is nothing to cancel. Resuming without a stored bean should put the material back to the not-downloaded state, so the user can start the download again.

When downloadState is 1, the click handler shows the pause text and puts 5 into the id map for material.getId(). It then fetches siteInfoBean from siteInfoMap and logs siteInfoBean.materialID and siteInfoBean.state. Last, it passes the bean to materialDownloadManager.cancelDownload. The resume branch also fetches the bean and calls siteInfoBean.getProgressText() for the progress label. Neither branch checks for null. The comments in the code already say the bean is assumed to exist, so a missing map entry throws a NullPointerException. I don't yet know why the entry goes missing. It is probably removed elsewhere while the id map still holds a stale state, and that needs a look.

In the pause branch I keep the UI update and the id map write to 5 as they are. The field logs and the cancelDownload call go inside a non-null guard, because with no bean there is nothing to cancel. The first log line that prints the whole bean can stay outside the guard, since string concatenation of null is harmless. In the resume branch I reject quietly skipping the restart. That would leave the material showing a paused state with no way forward. Instead, when the bean is null I set downloadState to 0, put 0 into the id map, set progressView to the material_downlaod_state string, and break before any use of the bean.

Tests should pin down three cases. A pause with no stored bean must not throw, must still write 5 to the id map, and must not call cancelDownload. A resume with no bean must leave downloadState and the id map at 0 and show the download label. With a bean present, both paths must behave as they do today.